The command-line driver that runs LoginActivity under Robolectric cannot reach anything behind the action bar. Screens that offer options-menu items, or the up arrow in the action bar, cannot be exercised from the command stream. Also, when an activity finishes and the driver returns to the one beneath it, any result it set is dropped. A caller that started it for a result never hears back. I want to trigger an options-menu item by its layout id, and `home` for the up arrow. Returning from a finished screen should deliver its result to the caller, the same way it does on a phone.

Today the driver reads one command per line and dispatches on the first word. It handles type, click, link, select, item, yes, no, back, screen and quit, and anything else prints a usage line. Ids are resolved in find(String) by looking the name up as an "id" resource in the top activity's package. Views are then searched in the showing dialog first and the activity second. After each command, finished activities are popped off the stack with a plain pop(), so whatever result code or intent they set is thrown away. The activity below never gets onActivityResult, and flows such as "pick something, come back" cannot be followed.

For menus I'm adding a "menu ID" command. An options item is not a view, so find(String) would return nothing useful. Instead I'll resolve only the numeric id and call onOptionsItemSelected on the top activity with a RoboMenuItem carrying that id. The up arrow has no layout id, so the word "home" maps to android.R.id.home. To avoid writing the getIdentifier call twice, I'll pull it into a small find(name, type) overload, and find(String) will use it too. One edge case: an unknown name resolves to 0 and simply reaches the activity as an item it probably ignores, which is acceptable for a debugging driver. The usage text and the class comment need the new command too.

For results, when I pop a finishing activity I'll hand its original intent, result code and result intent to the shadow of the new top activity through receiveResult. An activity started with plain startActivity has no pending request, and the shadow probably throws a RuntimeException in that case. I'll catch that and do nothing, rather than trying to track request codes myself. The loop can pop several finishing activities in a row, and each hands its result to whatever is then beneath it.

A test should send "menu home" on a screen with an up arrow and check it navigates up. It should also finish a screen started for a result and see that the caller reacts to the result. Finishing a screen started normally must still just pop it without an error.